The drawer-hiding rules after map touches and gestures depend on a tangle of result-overlay types, with one that must be excluded. I want the map's active route or POI overlay held under one clear marker-overlay type. The drawer should hide again exactly when a route is showing.

Right now `activeOverlay` in MapViewActivity is typed as `BaseItemOverlay`. Both touch handling and gesture handling decide whether to hide the drawer again by instance checks against result-overlay classes. The touch listener tests for a `ResultOverlay` that is not a `PickResultOverlay`. The gesture listener tests for `ResultOverlay` alone, so the two paths encode the rule differently. The field's documentation says it holds a route or POI overlay, so the check that actually matters is "is this a route". I'm retyping the field to `MarkerOverlay` and having both listeners check `instanceof RouteOverlay`. I'm doing that instead of keeping the result-overlay class checks, because those are exactly what makes the two paths diverge.

Other places that assign `activeOverlay` probably need a look. Whatever they assign, including `PoiOverlay` and `RouteOverlay` instances, has to be assignable to `MarkerOverlay`. I also need to confirm the pick-result case doesn't count as a route. A test should pin this down: with a route active, the drawer is GONE after a touch or finger-up. With a POI overlay or a null overlay, it stays visible.